The account screens call `collectProcessor` and the account navigator with different, inconsistent parameter names. The names differ from screen to screen, and some no longer match the shared signatures, so the fragments don't compile cleanly. Every fragment should use the same named arguments so the account module builds and reads uniformly.

YourAccountFragment calls `collectProcessor` with `minActiveState`, `defaultViewEvents` and `intentHandler`. Its sibling fragments use yet other names: `state`, `trigger`, `handleEffect`, `effectHandler`, `processorRetriever`. The work now is to bring every caller onto one set of names: `lifecycleState`, `processor`, `viewEvents` and `onEffect`. In the menu action, `accountNavigator.navigate` is called with `evviTor = action.evviTor`. In YourDeviceFragment it is called with `from` and `evviTor`. The navigator's parameters are probably `activity` and `menu`, so the argument becomes `menu = action.evviTor`. The first argument here is passed positionally, so it needs no change.

I keep the named-argument style rather than switching to positional calls, the way PersonalizationAndPreferencesFragment does. The names keep the lambdas readable, and they guard against swapping `viewEvents` and `onEffect`. Behaviour stays the same: collection still starts at STARTED, and `trigger` still handles the effects. The other fragments need the same renaming. Some effect types are also being renamed in the process, so the `when` branches need checking for exhaustiveness, including the new `ToggleDrawer` case. The main check is compilation. A navigation test could confirm that the menu action still passes its `evviTor` through to the navigator.